The reward-word screens each pick a random index into six word banks, but the fields holding those indices have meaningless, inconsistent names. In this activity they are numbered wordIndex0 to wordIndex5. Other activities use different schemes: wordIndex1 means the computer-word index in one screen and the common-word index here, and elsewhere the same fields are indexA to indexF or bank0Index to bank5Index. Anyone reading or changing the reward code has to work out which number belongs to which bank. Each index should be named after the word bank it serves, the same way in every screen, with no change in behaviour.

This activity declares six public int fields, each set once from Math.random() when the instance is built. After that, onClick1 uses MainActivity360_xz.rewardListIndex to choose a word bank, and for values 0 through 5 it puts one entry from that bank in floatView, shows the same entry in a long Toast, and sets the TTS language to Locale.US. The code works. The issue is naming. The digits in wordIndex0 to wordIndex5 follow the rewardListIndex branch order here, not the order of the declarations: wordIndex2 is declared first and reads MainActivity_znz71.computerWords. Other activities number the same fields their own way, so the same name can point at a different array in a different screen.

I want each field named after the array it indexes: computerWordIndex for computerWords, computerTermIndex for computerTerms, highSchoolWordIndex for highSchoolWords, phraseIndex for commonPhrases, commonWordIndex for commonWords, and glossaryIndex for ScrView_1_1.glossaryWords. AnotherActivity_bhs41 already uses phraseIndex, so that naming style is the obvious one to spread. The other option the code suggests is keeping numbers but lining them up with rewardListIndex. That still forces readers to remember a mapping, and it breaks as soon as a bank is added or the menu order changes. Names tied to the array remove the mapping entirely.

This is a rename only. Every initializer keeps its expression exactly: computerWordIndex from Math.random() * 900.0 + 0.0, so 0..899; computerTermIndex 0..709; highSchoolWordIndex 1..2440; phraseIndex 1..1000; commonWordIndex 1..2000; glossaryIndex 1..1950. Each name has to go with the same multiplier and offset the old field had. Putting the wrong expression under a new name would quietly shift which range reads which array. That could throw ArrayIndexOutOfBoundsException if a larger range ended up on a shorter bank. I will check each declaration against the branch that uses it, not against the old digit.

The edge cases stay as they are because no logic changes. A rewardListIndex outside 0..5 still matches no branch and shows nothing. The index values are still chosen once per instance. Whether every backing array is longer than its top index depends on the arrays themselves. This rename neither fixes nor changes that, but I will check the lengths quickly while I am in this code.

The fields are public, so the old names might be read from outside this class. Before renaming, I need to search the project for wordIndex0 to wordIndex5 used through AnotherActivity_jzb11. Some matches will be local fields in sibling activities with the same names. AnotherActivity_bhs41, AnotherActivity_jh11 and AnotherActivity_zbd21 get the same six names in the same change, and probably other reward screens do too. Any comment that lists the ranges by the old names needs the new names as well, like the doc block in AnotherActivity_bhs41.

For tests, what matters is that behaviour does not change. For each rewardListIndex from 0 to 5, launching the activity should put an element of the matching array into the tview1 view. Checking the six public fields over many instances should keep every value inside the ranges listed above. A test that sets rewardListIndex to 6 should confirm the text view is left untouched. If these tests pass both before and after the rename, with only the field names updated, the change is a pure relabelling.